When the text field animates back from its titled state, the label is written straight onto its view, so whatever extra handling the normal label path applies gets skipped. Removing the title's right margin also resets the left margin to a stored value, discarding any left margin set later. Both should keep the field's current state intact.

In the reset animation, the code calls mLabel.setText(label) directly instead of going through setLabel. That probably skips visibility or state updates that setLabel handles, so I'll route it through setLabel for consistency with the rest of the class. I still need to confirm that setLabel doesn't start its own animation, which would clash with the animatorOut that runs right afterward.

removeTextRightMargin rebuilds the margins as (mTitleLeftMargin, 0, 0, 0). If the left margin has changed since mTitleLeftMargin was captured, for example after a left image is shown, calling this undoes that change. The method should only clear the right side, so I'll read textLayout.leftMargin from the current layout params and keep it. Top and bottom are zeroed in both versions. A test should show a left-side adjustment, then hide the right image, and check that the left margin survives, the right margin is 0, and the label text matches.